Shortcuts that apps pin to the home screen do not behave like the real thing. When a user taps a pinned shortcut, such as a mail app's "Compose", it should run through the system's shortcut service on behalf of the app that owns it. The launcher should not fire an intent from its own side. A shortcut added by an install request should also come back after a restart in the same page and cell where it was placed, not just with the right title and link. Both need to hold and be covered by tests so they do not quietly regress.

Right now the install test only proves that a shortcut survives a restart by title and data string, and it reads `restarted.shortcuts.get(0)`. It says nothing about where the icon sits. The pin test builds the system `ShortcutInfo` with the launcher as its context, so the shortcut's package is the launcher's own, not the mail app's. It checks that `accept` was called, that one "Compose" icon appears and that the dialog finishes. Nothing checks what a tap on that icon does.

For a pinned shortcut, the correct launch path is to ask `LauncherApps` to start the shortcut by its package and id. Replaying a stored intent is wrong because the launcher generally cannot start another app's shortcut intent itself. That is why the test must build the shortcut with the owning app's package. I install a "com.example.mail" app through `HomeScreenTest.installApp` and use `createPackageContext("com.example.mail", 0)` as the builder's context. The shortcut then reports that package, and the launcher has to pass it along. A shadow on the shared `HomeScreenTest` records each started shortcut as "package/id". I register it in this class's `@Config` next to the test application.

I pull the pin flow into a static `pinCompose(boolean[])` helper that returns the confirmation activity, so two tests can share it. `confirmingAPinnedShortcutAddsIt` keeps its old assertions through the helper. A new test, `aPinnedShortcutStartsItsOwnAction`, pins the shortcut and takes the last `CellLayout` of the workspace. It clears the recorded list, clicks the last child of `getShortcutsAndWidgets()`, and asserts two things. The recorded list must be exactly "com.example.mail/compose". `shadowOf(launcher).getNextStartedActivity()` must return null. The second check matters: a launcher that both calls the service and falls back to `startActivity` with the saved `ACTION_SEND` intent would still pass the first check. Choosing the last page and last child assumes a new item lands at the end. That probably holds for a fresh home screen, but the launcher's placement logic still needs a look.

For the restart check I stop relying on index 0. `startHome` now answers create-shortcut requests, so other shortcuts can already be in the model before "Docs" is added. I take the last entry of `launcher.getModel().shortcuts` as the placed item. I find its view by walking every workspace page's children and matching `getTag()` by identity, and read its `CellLayout.LayoutParams`. The new `LauncherModel` must then hold the same `screenId`, and `cellX`/`cellY` equal to the view's layout params. Comparing against the view rather than the item's own fields catches the case where the model and the screen disagree about the cell. If no view carries the tag, `cell` stays null and the test fails with a null pointer, which is still a failure on a real fault. Taking the last item after restart assumes loading keeps insertion order, so the model's ordering needs checking.

Beyond this file, the launcher's click handling for pinned shortcuts has to route through `LauncherApps.startShortcut` using the stored package and id. The item info probably needs to persist those two fields. Storage of screen and cell on install may also need fixing if the new assertions fail. The shared test class also gains the shadow and `installApp`.

The tests should pin down three things. The tap reaches the system with the owner's package and shortcut id exactly once. No ordinary activity start happens alongside it. A reloaded model places the installed shortcut on the same screen and cell that the workspace showed before the restart.